When registration fails with any server response other than 200, 400 or 403, the register screen dismisses its progress dialog and shows nothing, so the user cannot tell what went wrong. These cases should show a generic error. Separately, tinting the username field's background shouldn't change how that background looks in other places that use the same drawable.

Right now, in the register callback's `onResponse`, any code other than 200 falls into a switch. Only 400 and 403 fill in `errorMessage`. For every other code the string stays empty, so no toast appears. The comment says as much: other codes "show no message". I'll add a default branch that calls `UiHelper.showUndefinedError(RegisterActivity.this)`, which is probably the app's existing generic-error helper. That keeps the empty-check toast path for 400 and 403 as it is, and `errorMessage` stays empty for the default case, so no toast doubles the error. I'll also update the comment. I still need to look at what the helper actually displays and check that it is safe to call on this thread.

The field reset also calls `setColor` on layer 1 of the username background. Drawables loaded from the same resource share constant state, so this tint can leak into other views. Calling `mutate()` before the `LayerDrawable` cast gives this view its own copy. A test should feed a 500 response and check that the generic error appears with no duplicate toast, and that 400 and 403 still show their specific strings.